The chip-in search screen still depends on the old app.core feature package: its binding type, its search view model and its scroll listener all come from app.core.databinding and app.core.feature.chipinsearch. The rest of the chip-in code is moving to the app.chipin packages and the app.databinding binding classes. This screen should use those too, sharing the chip-in list view model and scroll listener. Search must behave as before: the query from the intent extra applies to the first page request, and scrolling loads more pages.

Today ChipinSearchActivity extends BaseValidatedActivity typed on ActivityChipinSearchBinding and ChipinSearchViewModel. onCreate passes ChipinSearchViewModel.class to setupViewModel, and onViewModelInitialized attaches a ChipinSearchScrollListener to the recycler view before it sets searchQuery and requests the first page. Those types come from the app.core packages. The other chip-in classes, such as ChipinActivity, are being moved to app.databinding bindings and app.chipin classes, so this screen would be the only one still pulling from app.core.

What I intend is a retyping only. The activity's generic parameters become ChipinSearchBinding and ChipinListViewModel, and setupViewModel receives ChipinListViewModel.class. The listener becomes ChipinScrollListener, built with the same three arguments: the view model and the recycler view twice. I am leaving the layout resource R.layout.activity_chipin_search, INITIAL_PAGE and the ordering as they are. The listener is still attached before the first load, and the query is still set before loadPage. The extra key stays a bare literal, so a missing extra still leaves the query null. I am not folding the search logic into the activity, because the list view model appears to be the shared home for paging.

Before I switch, I need to confirm a few things. ChipinListViewModel must expose a searchQuery field and loadPage. ChipinScrollListener must accept this view model and the recycler view in that constructor form. ChipinSearchBinding must be the class generated for activity_chipin_search, with a recyclerView field. A test should check three things: opening search with a query extra issues the first page request with that query, scrolling to the end requests the next page, and a missing extra yields a null query with no crash.